The game top switch in the room decides its visibility from room data held by the game-page state holder. That holder should only track which room page is up. The switch should read game permission from the current group's info, as the game view does.

Right now isShowGameTopSwitch reads GamePageState.roomInfo?.gamePermission and falls back to 2 when there is no room info. A value of 0 makes gameTopSwitch visible, and any value outside the handled cases leaves the switch as it is. GamePageState is being cut down to page tracking: whether the game page view exists and whether it is resumed. So roomInfo goes away, and with it the permission data this view relies on. SudPlatformGameView has the same problem with enterRoomInfo.

I'll read currentGroupInfo2?.gamePermission from the group constants instead, the same source the game view already uses for currentGroupRole2. I'll keep the `?: 2` fallback so a missing group info still gets the most restrictive rule. I'll also drop the GamePageState import. I should check whether currentGroupInfo2 is filled in by the time this view runs; otherwise the fallback hides a timing change. A test should show that permission 0 shows the switch and that null info behaves like 2.